The event classes identify themselves and pick their next event using raw integers such as 16777226 and 268435457, so a reader can't tell which screen a number means and a typo would silently jump to the wrong event. Each event ID should be readable by name at every use.

Today StageSelectEvent passes 16777226 to the EventBase constructor. It hands 16777221 to setNextEventNo when a stage is chosen. On cancel it calls setEvent(268435457), and on the C key when canSaveLoad is true it calls setEvent(16777227). The same literals are repeated across the other events: GameoverEvent, StageEndEvent, OpeningEvent, MapChangeEvent, SaveEvent, StageStartEvent, ParameterSettingEvent, EndingEvent and BossStartEvent. Nothing ties 16777227 in StageSelectEvent to the value SaveEvent registers with, apart from the digits happening to match.

GameEvent already drives dispatch through setEvent and setNextEventNo. Its static fields are the natural home, so I'll reference named constants such as GameEvent.EVENT_STAGE_SELECT, EVENT_STAGE_START, EVENT_STATUS_SETTING and EVENT_SAVE rather than keep a private set in each class. Each name must equal the literal it replaces exactly, including the 268435457 status-setting value, which sits outside the 1677xxxx range. Behaviour must not change. A test should check that each constant keeps its old number and that, for example, the stage-select flow still moves on to stage start.